The launcher reads custom XML attributes through hand-kept styleable index arrays, and these are spread across several unrelated packages. They can drift out of sync with the declared attributes. Attribute reads in the app views should resolve against the app's own generated styleables, so attribute order and ids stay correct.

Right now AppsCustomizePagedView gets its cell counts by calling obtainStyledAttributes with Styleables.APPS_CUSTOMIZE_PAGED_VIEW. That array comes from a separate com.resources.attrs package. It then reads index 0 and 1 as cellCountX and cellCountY, with -1 as the default when the attribute is missing. Those positional reads are only correct if the external array lists the attributes in the same order as the declare-styleable. Nothing enforces that. Hotseat and HolographicLinearLayout pull from yet another holder class, and DatabaseHelper from a third. I want all of them to use R.styleable from com.tuyi.tubur.R, which every one of these files except HolographicLinearLayout already imports. I don't want to merge the separate holders into a single hand-kept one, because that would still have to be maintained by hand.

R.styleable.AppsCustomizePagedView needs to list cellCountX first and cellCountY second. If it doesn't, getInt(0)/getInt(1) read the wrong values, so the declared attribute order needs a look. The -1 default that computeGridSize treats as unset must still come through when the attribute is absent. A test should inflate the view with and without the attributes set and check the resulting cell counts. Once nothing references the old Styleables imports, they can go.